In the cloud record query screen, the three type filters stay greyed out after the user leaves edit mode, so they can no longer filter the list until the screen is reopened. They should come back enabled when edit mode ends. Also, in icon-title mode, entering edit mode should show the edit icons in the title slots instead of treating the drawables as text.

In onEditModeChanged, the call to ViewUtils2.setViewsEnabledWithAnimation passes a hard-coded false for typeOneLayout, typeTwoLayout and typeThreeLayout. The comment above it even states that they are disabled both on entering and on leaving edit mode. So once edit mode has been entered, nothing turns them back on. The fix is to pass !isEdit, which disables them on entry and re-enables them on exit. The same animated helper handles both directions, so the filters fade back in the same way they faded out. I keep this one call instead of splitting it into the if/else branches below.

The second problem is in the useIconTitles branch. It passes R.drawable.edit_right_title and R.drawable.edit_left_title to setTitleText, which probably expects a string resource. Those calls should go to setTitleIcon with the same slots, 3 and 0. The text branch stays as it is. The code that restores titles in the non-edit branch still needs a look to confirm it matches. A test should toggle edit mode on and then off and check that the three type layouts end up enabled, and with useIconTitles true, check that the title slots show icons.